Photos taken with the in-app camera do not reliably come out upright. The capture step crops and scales the shot to a 512×512 square and hands it to the eyes-and-mouth screen, but nothing ensures the square keeps the scene's orientation. It can arrive sideways, especially after the user switches cameras with the camera-change button. Whichever camera is active, the square photo should show the scene the way the user held it: top at the top. Otherwise the later face-marking steps start from a rotated picture, and the tests should catch it.

Today the capture test feeds a plain JPEG from Host.jpeg(480, 640) into the camera and only checks three things: the next activity is EyesAndMouthActivity, AppManager's bitmap is 512 by 512, and AppController.fromCamera is set. A uniform or featureless image looks the same at any rotation, so a sideways result passes. The camera-change button is never pressed in this test either, so the path where the other camera is active is not covered at all.

The likely cause is in the capture handling. The rotation applied to the JPEG is probably not derived from the active camera's own orientation, or it is worked out once for one camera and reused after switching. Front and back sensors are usually mounted differently, so a single fixed rotation cannot suit both. I still need to read the camera activity to see exactly how it rotates. My plan is to make it compute the correction from the currently opened camera's info each time a picture is taken, rather than adding a special case per camera id. A per-id special case would break on devices where the mounting differs.

For the test I need an image whose orientation can be read after cropping and scaling. I'll draw a 480×640 portrait in blue with a red band across rows 100 to 250. After centre-cropping to a square and scaling to 512, I expect that band to sit near the top, so pixel (256, 100) should be red-dominant and (256, 400) blue-dominant. If the picture were turned a quarter, that horizontal band would become a vertical stripe, and those two sample points would fail. A horizontal mirror would not be caught by these points. That is acceptable here, because the complaint is about rotation. I'll put the two pixel checks in a helper so both captures share them.

The test then presses camera_change and asserts that ShadowCamera reports camera 0 as last opened. That confirms the switch really happened and that the first shot came from a different camera. It then captures again and checks uprightness a second time. For this to mean anything, the shadow camera probably needs different orientation info for the two ids. Whether the test setup already provides that still needs a look, and I may have to configure it. I also need to check that the capture helper still delivers the same picture bytes after the camera is reopened.

Building the test picture duplicates what pick() already does for the gallery tests: draw a background, paint a red rectangle, compress. So I'll pull that into one helper that takes the size, background colour, red Rect and compress format. Capture will use it with JPEG, and pick() with PNG for its 400×300 green image with the red left half. That requires importing android.graphics.Rect, and pick() then passes the returned bytes straight into the ByteArrayInputStream. The gallery orientation tests should otherwise behave as before.